The CSV reader breaks on several ordinary inputs. An empty file, or a fully quoted file that ends partway through its header lines, fails with a null pointer instead of the reader's own "Unnexpected end of file during the parsing of the header lines!" error, and the file handle stays open. In quoted files, the last column of each row keeps its trailing quote. A data row that is one column short gets past the size check. A quoted field left open at the end of a line or file can run off the array or gain a literal "null". Inputs like these should be read correctly or fail with the intended message.

The constructor that sniffs the separator opens `this.reader` first and then calls `findSeparatorType` outside the try block. Only an `IOException` from `parseHeaders` closes the reader. So any failure while sniffing, or any `RuntimeException` from header parsing, leaves the stream open. The cleanest fix is to move the sniffing inside the try and widen both constructors' catch to `IOException | RuntimeException`, rethrowing unchanged. Callers then still see the original exception and message, and nothing leaks.

`findSeparatorType` reads one line and calls `split` on it straight away. For an empty file `readLine` returns null and this throws a null pointer. I want an empty file to count as comma separated. That keeps sniffing quiet, and header parsing can then fail with its own message rather than a null pointer. Throwing from the sniffer instead would give a second, less useful error for the same condition.

`getNextLine` documents null at end of input. But in quoted mode it calls `result.endsWith` without checking for null, so reaching end of file while reading header lines crashes. When a quoted line is unterminated, it also appends `" " + getNextLine()`. At end of input that string becomes `" null"`. I'll guard `result` against null, and only join the next line when there is one. An open multiline field at end of input is then returned as far as it goes. I prefer that over throwing, because the line may still be usable, and the size check downstream will catch a truly broken row.

The main cause of the column bugs is the extra trailing element that `splitOnSeparator(line, true)` produces. The size check `fieldPosition > values.length-1` treats that sentinel as a real column, so a row one column short passes and reads the sentinel. The bound should be `values.length-2`. Inside `splitOnSeparator`, `fixOnLastValueColumn` is applied to the final array element. With the sentinel present, that is the sentinel, so the real last column keeps its quote. I'll compute a `lastColumn` index from `includeEmptyTrailing` and use it in both places. I could drop the sentinel from the array instead, but callers probably depend on the array's shape. Fixing the index is smaller and keeps the existing contract.

The comma-mode gluing loop has the same blind spot. A piece that starts with a quote but never finds a closing one keeps incrementing `i` past the end of the array. I'll start the gluing only while `i < lastColumn`, and stop the do-while at `lastColumn`. An unterminated quote then runs to the last real column and no further. It never swallows the sentinel or overruns the array.

Tests should cover three cases. First, a fully quoted table that holds only two of its header lines must fail with "Unnexpected end of file during the parsing of the header lines!", not a null pointer. Second, fully quoted copies of existing data files must read their last column without quotes, for example a q-value of "0.02" and the run name. Third, a row with its final cell missing must raise "Error in xsvReader: data line not the same size as header line" when lines are required to be equal sized. An empty file and an unterminated quote in comma mode are also worth a direct reader test. I should still check whether other callers of `splitOnSeparator` index the last element themselves.